The live shows screen has two problems. It can crash when the "is allowed" response arrives without an error code. Its list can also pile up duplicate entries when it is set up again. The user should see a generic error message instead, and the list should start fresh each time.

The fragment checks whether playback is allowed by calling `pojo.getErrorCode().equals(IsAllowedErrorCodes.GEO_BLOCKED.name())`. It never checks the error code for null first. When the backend sends a disallowed response with no code, that call throws a NullPointerException and the fragment crashes. I'll put a null check at the front of the chain. When the code is null, I'll show `ToastUtils.showError` with the existing `R.string.something_wrong` message and skip the enum comparisons. I could flip the comparisons so the constant's name calls `equals`, but then a null code would fall through every branch silently, and the user would get no feedback at all.

Separately, `setupRecyclerView` hands the fragment's `mediaList` to a new `LiveShowsAdapter`. The list is probably a field that outlives the view, so when the view is recreated, old items stay in it and new ones get appended as duplicates. I'll clear it before building the adapter. Tests should cover two things: a null error code shows the generic toast without crashing, and setting up twice leaves no stale items.